In the cars coloring game, coming back to the app after leaving it (home key, screen off) leaves the colour selectors blank. Also, the last piece of each finger stroke vanishes when the finger lifts. Both should survive so children can keep colouring.

The resource setup that runs again on return rebuilds coloringLayout and coloringImage and sets resInitialized. It never restores the eight selector images that freeResources drops, so after a leave and return the selectors have no drawable. I will set each selectors[i] again from its "carscoloring_car_"+i+"_color" drawable in that same block. That way the images come back whenever the rest of the resources do, rather than only where the selectors were first built.

In touch_up, the code extends mPath to (mX, mY) and resets it. The comment claims the stroke is already baked into the bitmap, but nothing draws the final segment into pcanvas, so it is probably lost. I will draw mPath with paint onto pcanvas before the reset and fix the comment. A test should pin down two things: selectors keep their drawables after leaveAndReturn, and a stroke's final segment stays on the bitmap after touch up.